Two failure paths in the drawing and face-report screens leave the app stuck when a request fails. After a lot draw whose chouQian request fails, the shaking indicator may never clear, and the next draw may not start. Pulling to refresh the face reports list while facesTheReport fails leaves the header saying "正在刷新..." with no feedback. A failed draw should clear its indicator so another draw can begin. A failed refresh should stop and show "请检查您的网络". Both fixes need tests so that a network error never strands the user.

In the reports screen, AIReportsActivity's onErrorResponse for Url.FACESTHEREPORT is empty. Only the success path calls refreshLayout.finishRefresh() and finishLoadMore(), so a failed request keeps the pull-to-refresh header in its refreshing state and the user sees nothing. I am filling that handler in. It stops both refresh and load-more, shows "请检查您的网络", and steps start back when it is above zero, so a failed load-more asks for the same page next time. A non-200 reply gets the same treatment and returns before touching the list. Code 313 logs out and other codes toast the server's message. For the draw, a failed chouQian probably skips whatever hides ll_yaobao or re-enables shaking, because that only happens on success. That path still needs a look so the same reset runs on error.

I am handling errors inside each listener, not in one shared wrapper. The activities react differently: some toast, some show an empty image, one rolls back paging. Resetting state where the request starts keeps each screen's rules visible.

On the test side, in the draw test I make chouQian fail through serverAnswers with null. Then I tap tv_shake and wait for ll_yaobao to become visible and then gone. After that I restore the server so the following draw from the grid still produces its reading. That proves the failure did not block the next draw. For the reports screen I drive a real pull on the refreshLayout with touch events: a down at y 100, moves to 130, 300 and 500, then an up. Next I check that the first child, the header TextView, reads "正在刷新...". Once the "请检查您的网络" toast appears, the header must no longer read "正在刷新...". Checking both the toast and the header text shows that the refresh really stopped, not just that a message appeared.

One edge case is that the pull must go far enough to trigger a refresh. If the header text does not switch, the gesture is too short, not the activity. Another is that the null answer must make Volley call onErrorResponse rather than deliver an empty body. I rely on serverAnswers doing that, as other tests already use it for failures.